The call-entry use case no longer builds against the stricter, typed Either that the rest of the shared module is moving to. Entering a call passes around a call entity that may be null, and the websocket step wraps that possibly-null value in a success. The declared result types need to say this honestly so the module compiles and callers know what a success can carry.

Today `invoke`, `checkUserAlreadyInCall`, the helper that checks `call == null` and `initCallWebSocket` all claim to return `Either<CallEntity>`. `initCallWebSocket` takes `call: CallEntity?` and, when `startCallServiceWsConnectionUseCase` succeeds, returns `Either.Success(call)` with that nullable value unchanged. Once Either's type parameter is actually enforced, as the other loaders and file use cases now rely on, that no longer matches a non-null `CallEntity` type. The declared type also misleads callers about what a success can hold.

I could add a `!!` or an early null check inside `initCallWebSocket`. But the null case is already turned into `ShareException.CallEntityNullException` in the other helper, and changing the websocket step's behaviour is outside what I want here. So I widen all four signatures to `Either<CallEntity?>` and keep the runtime flow the same. `invoke` still wraps everything in try so failures come back as `Either.Error`. Each signature has to change together because the results flow upward through the chain. The call sites of `EnterCallUseCase`, probably view models, still need a look: they may now need to handle a null payload on success. A test should show that a successful websocket start returns Success carrying the same call, and that a null call still gives the `CallEntityNullException` error.